Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should simulate a tap the way a user would make it, so they catch views that cannot actually be tapped.

Today each test, including the privacy dialog tests in LaunchActivityTest, finds a view and calls performClick() on it. Here that means tv_agree and tv_disagree inside the dialog. performClick() ignores whether the view is visible, enabled or actually sized on screen. So a test can pass while a user would be unable to tap the control. I want every test to go through one shared helper in the com.evlalor.pettalk package that takes a View and does the tap. That puts the user-like checks, or a real touch event, in one place instead of scattered across many test files. A custom assertion in each test would be easier to get wrong.

The change is mechanical: import tap and wrap each former performClick() target. The same edit goes across the other test files: MyRongConversationActivityTest, ShopFragmentTest, PetListActivityTest, AboutAppActivityTest and the rest. Views inside dialogs and RecyclerView rows need care. The shop test already calls rv.layout before tapping rows, and dialog views are probably laid out once shown. The existing assertions stay as they are: first_install stored or not, the next started activity, isFinishing. They pin down that the same behaviour still holds with the stricter tap.